The registration request code 300 is written as a bare literal in both the login and selection screens. Nothing ties the copies together beyond comments, so editing one copy silently breaks forwarding of a successful registration result. The code should be defined once and shared.

Right now UserRegistrationSelectionActivity starts UserRegistrationActivity with startActivityForResult using the literal 300. Its onActivityResult matches case 300, and UserRegistrationLoginActivity matches it too. On RESULT_OK they set RESULT_OK so the success propagates back. The only thing keeping the three literals in step is comments. I'll add a REQUEST_REGISTRATION constant on UserRegistrationActivity, since that is the screen the code starts. Each caller then references the constant instead of keeping its own number. The constant has to be a compile-time constant, probably static final int, for it to work as a switch case label.

Request code 400 stays a literal shared with UserRegistrationSelectionActivity. The login file's header comment needs trimming so it mentions only 400. The comment on the 300 case also needs rewording, because that case is still not started from the login screen. A test should start registration from the selection screen, return RESULT_OK, and check that both screens finish with RESULT_OK. Other places that still use 300 need a look.